Code all over the app checks the sync connection state against raw integers such as 2, 0 and 3. The meaning of each value lives only in scattered comments, so the checks are hard to read and easy to get wrong. Every check should refer to the connection states by name.

Right now this adapter's defaultSearch falls back to searchLocal whenever SyncService.getConnectionStatus() is not 2. The item search further down picks the local DAO path under the same "!= 2" test. The same literal appears in many fragments, view handlers, TouchApplication and SyncServiceThread, where 0 and 3 also show up for disconnected and disconnecting. The comments are the only thing that explain the values. I am giving the states named constants on SyncService and using them at every comparison site, so that no literal is left behind. I considered an enum, but it would change the return type of getConnectionStatus and the listener signatures, which is a bigger change than this needs.

Behaviour must stay identical, so each constant has to keep its old value: STATUS_CONNECTED is 2, STATUS_DISCONNECTED is 0, STATUS_DISCONNECTING is 3. A quick test could assert those values and check that an unconnected status still sends defaultSearch to the local search. Comments that still say "status 2" can stay for now.